In the chapter list adapter, every method that reads one chapter row stores it in a local variable named as though it were a list, `bookCharterMixedEntityList`, although it always holds a single `ChapterListBean` from `getItem`. This misleads anyone reading the row-binding, pinned-header and group-boundary code into thinking a collection is involved. The local should be named for what it is, one chapter entry, in every place it appears. The adapter's behaviour must stay exactly the same: no visible change to rows, headers, colours, badges or cache lookups.

Today the adapter's row view method casts `getItem(position)` to `HomeFootBallMixedEntityModel.ChapterListBeanX.ChapterListBean` and keeps it in `bookCharterMixedEntityList`. From that one object it reads `title`, `lock`, `isFree`, `title_m`, `getChange_number()`, `id`, `tsukkomi` and `release_time_now`. `configurePinnedHeader` and `isMove` do the same cast into a local with the same name. In `isMove` it sits beside a local called `next`, which makes the plural suffix look even more wrong, since the two are clearly the same kind of thing, one row each.

The problem is only the name. A reader who sees `...List.lock==2` or `...List.tsukkomi>9999` has to stop and check whether a list is being indexed somewhere. The comments in this code describe single-row behaviour: lock precedence, hiding the body when lock is 4, the 9999 cap, the blue colour for change_number 1. A singular name fits those comments.

I'll rename the local to `bookCharterMixedEntity`, which drops the suffix but keeps the existing stem. I could choose a shorter name such as `chapter` or `item`, but keeping the stem makes the rename easy to review, and it stays recognisable to anyone who knows the old name. I won't touch the misspellings in the class name and elsewhere ("Waether", "Charter", "Tuskkomi", "unslock"). Those names are probably referenced from other code or resources, and changing them here would widen a purely local cleanup.

Each usage has to move together, or the file stops compiling. That covers the declaration and every field read in the row view method, including the cache check that builds the chapter id string for `TestReadUtils.isCharterCache`. It also covers the declaration and the `title_m` read in `configurePinnedHeader`, and the declaration, null check and `title_m` read in `isMove`. These are locals, so nothing outside the methods depends on the name. I should confirm that no other local or field named `bookCharterMixedEntity` already exists in these scopes that the new name could shadow or collide with. `needTitle` probably has its own row local, which I'll leave alone unless it uses the same misleading name.

I need to keep the edge cases exactly as they are. In `isMove`, a null current or next row returns false, and so does a null title on either. Because of this the last row, whose next item is missing, gives false. The pinned header keeps its old text when `title_m` is empty. The tsukkomi badge shows for counts above 0, caps at "9999", and is INVISIBLE rather than GONE otherwise. The cache lookup still uses the "BookID" intent extra with default 0. The rename leaves every comparison and branch as it is.

Since behaviour is unchanged, the useful checks are a clean compile and the existing adapter behaviour still holding. A lock==2 row shows the lock icon even when isFree is 1. Titles A, A, B put headers on rows 0 and 2. A lock==4 row hides `cata_lin`. A tsukkomi of 10000 renders "9999". A row with change_number 1 gets `color_6184DF` for both title and release time.